The facilities list bottom sheet has two problems. First, the card content (the list, its adapter, scroll-to-drag handling and item spacing) is only inflated and wired up when the view model reports the Idle state. If the fragment's view is recreated while the state is already past Idle, for example after a configuration change, the content is never inflated and `binding` fails or the list stays empty. Second, when a search returns no facilities, the half-expanded height sometimes comes out wrong because it is computed from the not-found text's height before layout. Both should work reliably.

At the moment the fragment inflates `main__facilities_list_card___content` into `commonCardsBottomSheetMainContainer` inside the `Idle` branch of the state observer. The same branch sets `_adapter` on `mainFacilitiesListCardList`, adds the bottom-sheet scroll listener that calls `enableDragging`, and adds the 16dp vertical spacing decoration. It shows the shimmer right after the inflation, before that list setup, and only after the setup does it dispatch `InitLoading(request)`. So view setup depends on the observer seeing `Idle`. The view model probably outlives the view. When the view is recreated and the state is already loaded or empty, that branch never runs, and the first read of `binding` would not find `mainFacilitiesListCardContent`. The comment already says the content must be inflated before `binding` is first read, and nothing ensures that on the non-Idle path.

The fix is to move the inflation and the one-time list setup out of the observer. They go right after the early return and before the `onEvent` and state observers are registered. That way they run exactly once per view creation, whatever state the view model is in. The `Idle` branch keeps only what actually means "start loading": `showShimmer()` and the `InitLoading` dispatch. I could have guarded the setup with a flag inside the observer. But one fixed spot per view is simpler, and it removes the risk of adding a second item decoration or a second scroll listener if `Idle` were ever emitted twice.

The second problem is in the empty-result branch. It calls `setupHeader` with `HalfExpandedMode.Exactly(binding.organizationsNotFoundText.height + dpToPx(24f))` and then `forceBehaviorRecalculatePosition()` straight away. If the text view was just made visible or its text just changed, it has not been measured yet, so `height` may be zero or stale. The sheet then snaps to the wrong height. I'll wrap both calls in `setViewTreeObserverOnce` on `organizationsNotFoundText`, so the height is read after the next layout pass. The comment needs to change to say this instead of "without waiting for layout".

There are edge cases. The deferred callback runs after `scrollToPosition(0)` and after whatever follows in the same branch, so the header setup now happens a frame later. That should be harmless, but it is worth checking that nothing after that point depends on the header already being configured. The callback also reads `binding` and calls `requireContext()`. If the view is destroyed before the layout pass, those calls could throw, so I need to look at how `setViewTreeObserverOnce` cleans up its listener. Moving the setup earlier does not change what `_adapter` is or when data is submitted to it.

A test should create the fragment, push the view model into a loaded state, recreate the view, and check that the list is inflated with the adapter attached and exactly one spacing decoration. A second test should deliver an empty result and check that the half-expanded height equals the laid-out not-found text height plus 24dp, not just 24dp.